When the proxy connects, the status notification can come up without the connected server's name in its text. The status listeners are what record which server is connected, but the notification is built and posted right away, before they have run, so the connected text can be missing or stale. The notification should always be posted after the listeners have reacted to the new status, so it names the right server.

Right now `updateStatus` calls `helper.notifyStatusSetChanged(status)` and then, on the same thread, creates the channel on O and above and posts `buildNotification(context, status, 0, 0, 0, 0)` under `NOTIFICATION_ID`. The listeners probably record the server name on the main thread, and `updateStatus` may run off it or run before their work is done. Either way the notification provider can read the name before it is set. The fix is to move the channel creation and the `notify` call into a coroutine on `AppScope.scope` with `Dispatchers.Main.immediate`. When `updateStatus` already runs on the main thread, that posts inline right after the listeners, with no extra hop. From a background thread it queues behind whatever the listeners have already posted to the main looper.

I considered adding a delay or having the listeners post the notification themselves. Both tie the notification to listener internals, so I keep ordering in one place instead. One edge case: once the post is deferred, a quick run of status changes from a background thread could, in principle, post out of order. I still need to check the order in which `updateStatus` callers run. I also need to check that `AppScope` exists in the `app.connection` package and that this module depends on kotlinx.coroutines. A Robolectric test should change the status, idle the main looper, and assert that the posted notification's text names the connected server.